When a Compose host view sits inside a layout that measures it with WRAP_CONTENT width, the content sizes itself more narrowly than Compose's own root does. Error messages and other full-width content get cramped or wrapped. The host should let its content use the full width it is offered.

ComposeHostView is a FrameLayout, and right now it passes its measure specs straight to FrameLayout. When the parent hands it an AT_MOST width, which is what WRAP_CONTENT produces, the content is measured against a ceiling and the view shrinks to whatever the children report. Compose's own root treats the offered width as available to fill. That mismatch probably lets long texts, such as a refresh failure message, wrap or lay out differently than intended.

The narrowest fix is to override onMeasure and turn an AT_MOST width into EXACTLY at the same size before delegating to super. I'm leaving UNSPECIFIED alone, since there is no size to promote. Height stays as it is, and EXACTLY passes through unchanged. The main-screen refresh test should pin this down: stop the server, click Refresh, check that the "Failed to connect to" message appears in full, and check that the existing lists are still shown.